The share dialog's callback reports outcomes unreliably. Every dismissal fires onCancel, so a successful share reports onShared and then onCancel, and a cancel click reports onCancel twice. A failed permission check shows a toast but reports nothing. An image that fails to compress or send is still reported as shared. Calling show() on an image share, or on content whose type is known but did not parse, puts up an empty dialog. Callers should get exactly one accurate outcome per share attempt and should never see an empty dialog.

Right now ShareDialog registers dismissListener in onCreate, and that listener calls callback.onCancel() on every dismissal. The existing comment admits the result: after the cancel button runs its own onCancel and calls dismiss(), onCancel fires a second time. After the share button, the dismissal adds an onCancel next to the onShared that dispatchShare reports. Anything that counts outcomes or tears down state on cancel sees contradictory signals.

I want to keep the dismiss listener. It is the only route by which a back press or an outside touch reaches the caller as a cancel. So I am adding an outcomeReported field that onClick sets at the top of both the cancel and the share branch, and the listener reports onCancel only when the field is still false. The no-token path inside the share branch opens login and counts as a cancel. Because the flag is already set there, it also stops double-reporting. Removing the listener outright would be simpler, but it would drop those system dismissals silently.

Setting the flag on the share click means the asynchronous permission check now owns the outcome. It has two failure exits today, the null-or-empty data branch and onFailed, and both only show the "分享失败，请重试" toast. With the dismiss listener suppressed, those paths would report nothing, so each one also needs to call callback.onCancel(). Otherwise a caller could wait forever.

Image shares (shareType 7) are sent from the constructor. dispatchShare always reports onShared because sendImage prints and swallows any exception. I am adding an imageSendFailed field that the catch block sets, along with the same failure toast. dispatchShare then reports onCancel instead of onShared when the field is set. A field fits better than changing sendImage's return type, because dispatchShare's branch structure stays the same and the result sits beside the other outcome state. One edge case: the early return when targetIds is null is not an exception, so that path still reports onShared. I am leaving it alone and noting it as something to check later.

I am also overriding show(). For shareType 7 it returns without doing anything, since the image has already been sent and onCreate deliberately builds no content view. For a nonzero shareType where houseInfo, cardInfo, linkInfo and yewenInfo are all null, meaning the parse failed or the JSON was null, there is nothing to preview or send. In that case show() reports onCancel directly and does not display anything. shareType 0 still goes through to super.show() as before. I am not changing how it is handled here, and whether it should be filtered too probably needs a separate look. The comments on the dismiss listener and on sendImage need updating to describe the new behaviour.

Tests should pin down exactly one callback per attempt. A cancel click produces one onCancel. A successful share produces one onShared and no onCancel. A back-press dismissal still produces onCancel. Each permission failure path produces a toast and one onCancel. An exception inside sendImage produces a toast and onCancel instead of onShared. show() on shareType 7 displays nothing. show() on unparsed known-type content calls onCancel once without displaying the dialog.